After invalidation, a refresh of the paged source does not reload the page the user is looking at. It jumps past that page, so the list loses its scroll position. The refresh should load the anchor page itself, and the doc comment should describe that behaviour.

Right now `getRefreshKey` finds the page closest to the anchor position and looks at its neighbours. It returns the next page's `nextKey`, or the previous page's `prevKey` when there is no next page. With pages [A, B, C] and the anchor in B, C's `nextKey` loads the page after C, and A's `prevKey` loads the page before A. Either way the refresh lands two pages away from the anchor. What I want is the key that loads B itself. From C's side that is its `prevKey`, and from A's side it is its `nextKey`. So I swap which key is read from each neighbour and keep the same lookup order and null fallthrough.

I also fix the KDoc so it says the same thing. Edge cases: with no anchor, the function still returns null. When the anchor page has no loaded neighbours, both lookups yield null and the refresh starts at the first page, which is acceptable. A test should build a three-page `PagingState` anchored in the middle page and expect the key that loads that page. A second test should drop the last page and expect the first page's `nextKey`.